The two seeded Tiến lên hand tests each repeat the same setup: set the shuffle seed, sit at the table, start watching, wait for turns. Each then drives the hand with its own loop. The cóng test passes until the hand ends, and the chặt test plays a fixed list of cards. This duplication makes every new scripted-hand scenario a copy-and-edit job, and the tests disagree on how they detect the end of the hand. I want one shared way to play a seeded hand from a script of moves, where a move can also be a pass. It should end reliably once the hand's result is in.

Right now `aUserWhoPlayedNoCardPaysTwoBetsMoreAtTheTableAndTheServer` seeds `SheddingHand.shuffle` with 1, sits with `BettingPlay.sit`, starts a `Watch`, and builds a `turn` supplier that is true when `scene.isAllReady()` or the player count is 100. It then loops, calling `leaveTurn` on each turn until `getPlayerCount()` is 100. `goingOutOnAChopIsSettledOnceAtTheTableAndTheServer` repeats the same four setup steps with seed 1084. It walks an array of (rank, suit) moves, selects the matching cards in `getMySeat().cardGroup`, and presses the open or follow button depending on `isRoundOver()`. After the last move it reads the table money straight away.

The duplication is the whole problem. The two tests are the same procedure with different inputs: a seed, and a sequence of turns where each turn is either a pass or a set of cards. I can fold both into one private helper that takes the seed and the moves as varargs of int arrays and returns the table. An empty array means a pass, which `leaveTurn` already handles. Any other array is played the way the chặt test plays it now. The cóng test then becomes a seed plus a run of empty moves, and the chặt test becomes a seed plus its existing array.

I considered keeping an open-ended "pass until the hand ends" mode for cóng, such as a flag or a null moves list. It would add a second branch that behaves differently, though. A bounded script of passes says more exactly what the test expects. The user holds 13 cards, so 13 empty moves should be plenty of turns. If the hand somehow is not over by then, the helper should fail rather than spin forever. That makes the bound a small gain over the current unbounded while loop.

There are two edge cases at the ends of the script. The hand can finish before the script runs out, which is likely for cóng with thirteen passes. So the loop must check `getPlayerCount() == 100` after each wait and break, not try to pass or play on a finished hand. The opposite case is a script that runs out while the hand is still going. To cover it, the helper should finish by asserting that `screens.waitFor` sees the player count reach 100. Both callers then start from a settled hand. The chặt test currently relies on the last `watch.move` having waited on `turn`, and an explicit wait for the end is clearer than that.

Nothing outside this class changes. The per-test Javadoc for chặt stays with that test, and the helper gets its own short description of the seed and the move format. The cóng test can read `table.game.getTableMoney()` directly, since it no longer needs a `TableScene` local. The chặt test still casts to `TableScene` for its later checks.

The tests themselves pin the behaviour. Cóng must still end with the user at 10000 minus four times the table bet, matching the server. Chặt must keep its settlement and next-hand assertions unchanged. If both pass with the same seeds, the helper reproduces the old hands exactly.